The memo long-press dialog handler still reads and writes memo fields by names (date, body, deleted, fileName, category, tags, alarm, colour, secret, archived) that no longer match the memo object the rest of the memo code uses. The list adapter, the item click listener, the menu listener and the export code all use names such as title, location, notes, summary, startDate, reminderDate and isPinned. The "new memo", share, delete, start-event and duplicate actions need to work against that same memo type so the project builds and these actions act on the right data again.

This handler acts on MemoActivity.selectedMemo for each dialog choice. Case 4 builds a share string from the title, AppSettings.fieldSeparator and the body. Case 3 sets a deleted flag and stores the record with storeMemoRecord. Case 6 passes the memo's file name to CalendarMain.mainInstance.startEventFromMemo and keeps it in pendingMemoId. The duplicate case copies every field by plain assignment, then gives the copy a fresh name from CalendarUtils.newUserFileName() and a new Date. The "new memo" path resets only the date on the reused object, sets creatingNewMemo and cursorPosition, and opens dialog 1.

The problem is that selectedMemo now comes from decodeMemoRecord, which the adapter code treats as an EventConstants. The other memo classes already use that type's names: the adapter shows location as the memo text and checks isPinned for private display; the click listener sets reminderDate and sends summary and title back as the unique ID and title; the menu listener writes a new id into summary; export uses notes for the category and location for the body written to the .txt file. This handler is the odd one out, so its field names have to follow the same mapping.

Following the mapping the other files set, I use body → location, category → notes, fileName → summary, date → startDate, alarm → reminderDate and secret → isPinned. That leaves tags, colour, archived and deleted, which I match to endDate, isCompleted, isAllDay and isSelected to cover the remaining fields of the type. I don't want to rename the fields on the shared type back to memo names, or add a memo-only wrapper. Other record kinds probably share EventConstants, and the surrounding files have already moved to these names, so adapting this handler is the smallest consistent step.

There are edge cases to check. The delete case will set isSelected, and the comment beside it still talks about a deleted flag. Before relying on it I should confirm that storeMemoRecord and the filtering of deleted memos in MemoActivity read that same field. If they don't, delete would quietly stop hiding records. Likewise, the tags → endDate pairing should be checked against how decodeMemoRecord fills each field. In the duplicate case, the copy still shares any mutable field objects with the source, as the comment says; only summary and startDate are replaced afterwards. Case 6 passes summary both to startEventFromMemo and into pendingMemoId. That matches the click listener, which treats summary as the memo's unique ID.

Beyond this file, MemoActivity's static names (sortField, filteredIndexes, memoRecords, getFieldFromRecord, decodeMemoRecord) are being aligned in the adapter too. I should probably search for any other remaining uses of the old memo field names, since the build will fail on each one. The comments mentioning "file name" and "deleted flag" could also be reworded later, but the behaviour is what matters now.

A test should pin down these behaviours:
- Duplicating a memo yields a record whose title, location, notes, reminderDate, isPinned and the other copied fields equal the source's, while summary and startDate differ.
- Share produces title + separator + location.
- Delete sets the flag and stores the record at selectedRecordIndex.
- Case 6 hands the memo's summary to startEventFromMemo and stores it in pendingMemoId.
- After delete, a reload still treats the memo as deleted when deleted memos are hidden.